The key-handling code in KeyState switches on the result of canvas.getGameAction using bare numbers such as 1, 2, 5, 6, 8 and 9 to 12. A comment in the press handler explains what they mean, but the release handler has no such note. This makes it hard to read the code or check that each game action sets or clears the right bit in heldMask. I want both handlers to state plainly which MIDP game action each branch handles, with behaviour staying exactly the same.

Right now KeyState turns key events into bits in heldMask. For keyCode -7 it uses bit 1024, and for other codes it switches on canvas.getGameAction(keyCode). In the press path, UP sets 1, LEFT sets 4, RIGHT sets 8, DOWN sets 2, FIRE sets 16, and GAME_A through GAME_D set 32, 64, 128 and 256. The release path clears the same bits with masks like -2, -5 and -9. All of these cases are written as raw integers. The only record of what they mean is a comment above the press switch that lists the MIDP values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A to GAME_D 9 to 12.

I'll replace each case label with the named Canvas constant: Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN, Canvas.FIRE and Canvas.GAME_A through Canvas.GAME_D. Those are compile-time constants, so they are still legal case labels and the switch compiles the same way. The explanatory comment then repeats what the labels already say, so I'll drop it. The code already refers to canvas, so Canvas is probably in scope. If it isn't, I'll add the import. I'm leaving the numeric bit values and the negative clear masks alone. Naming those would be a bigger change, and it isn't what's being asked for here.

The behaviour must not change, so I need to check each label against the old comment before I swap it. A test should press and release every game action and confirm that the same heldMask bits are set and then cleared as before. It should also confirm that the -7 key path is unaffected.